The registration view models each take their own track type. The person-profile fetch takes ProfileTrack, while the social registration starter, task and completion manager take SocialRegistrationTrack. All of them carry the same data: environment, language, track id and state. They should share one registration track type, so a single track object can move through the whole flow without conversion.

PersonProfileAction takes a ProfileTrack. It gives that track to fetchPersonProfile on a background runnable. The code there reads getEnvironment to choose a backend config before it fetches the suggestions. Listener.onProfileLoaded hands the same type back. The social registration classes do the same thing with SocialRegistrationTrack. So a track that comes from one step cannot go straight into the next step. I want all of them to use RegTrack from com.yandex.passport.ui.domik.routing. That means changing the import, the private fetchPersonProfile, the public fetch and the Listener signature. The loading flag and the canceller logic stay as they are.

RegTrack has to provide getEnvironment for this class. The social task also needs withLanguage, withTrackId and withState on it. I still need to check that it does. Every class that implements Listener.onProfileLoaded has to change too, and so does every caller of fetch. Those are probably fragments or routers in other files. A test should pass a RegTrack to fetch and check two things: isLoading is posted as true, and the backend is chosen from that track's environment.